Under the Robolectric host, the video recording screen's background-video download through FileDownloader never reports completion, so a test cannot confirm that the screen actually gets its video. Several tests also wait blindly for a fixed time instead of waiting for the toast they expect. Those tests also carry their own copies of a toast check. We want downloads to finish as they do on a device, and tests to wait for the real outcome. That makes them faster and actually meaningful.

On a device, FileDownloader runs its download service in a separate ":filedownloader" process. Under the host, the service runs in the app's own process. The message flow, MessageSnapshotFlow, holds a single receiver, and the service's side takes that receiver over from the app's side. As a result, the app never hears that a download is done. The setup step in Host already registers routes, grants permissions and configures the media player. I want it also to register a service-connect listener on FileDownloader.getImpl(). Once the service connects, that listener gives the flow's receiver back to the app by setting a MessageSnapshotGate. Doing this on connection rather than once at startup matters, because the service's own setup probably replaces the receiver when it starts. I leave disconnected() empty. Whether a reconnect needs the same handling is still worth a look.

There is a second need. LoginActivityTest and StudyPlanPublishActivityTest each have a private errorToastShown. It checks only toasts whose view contains R.id.toast_text, which is how ToastUtil shows them. I'm adding one Host.toastShown(text) that accepts either a plain toast through ShadowToast.showedToast or one rendered in the app's toast_text view. Both test classes then drop their copies. Their fixed waits, written as Host.waitFor(() -> false, 3_000) or with 1_000, become waits on the specific toast text or on the loading dialog closing.

The recording test should now store a clip on the storage server and confirm that the screen downloads it byte for byte. That pins down the receiver fix. The login and publish tests pin down toastShown, covering both a positive match and the negative case for operate_failed.